The default no-op for onFriendsClick, like the other shared zero-argument callbacks, is typed against the internal xp.u / wp.a types and returns ip.w.a. It should be an ordinary Kotlin zero-argument function returning Unit, so standard Kotlin callers and the runtime can use it directly.

Today DefaultFriendsClick extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and its invoke returns com.igaworks.adbrix.internal.ip.w.a. Its role as a shared no-op stays the same: a single instance, so repeated defaults compare equal by identity, and an invoke that does nothing. The problem is the types. Code expecting a plain Kotlin Function0 returning Unit can't take this object directly, because it is tied to the internal function base, interface and unit value. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I'll keep the int arity constructor and the single shared instance.

Changing just this class would mix the two type families. So the other shared no-ops need the same change, among them kj.k, kj.o, fk.e9, ri.k, ri.i0, vo.l, vo.n, hj.p0, UnitFunction and both NoOpAction classes. So do the callback wrappers y and CallbackRunAction. Any call sites that still cast to wp.a or compare against ip.w.a probably need checking too. A test should confirm that the default is a Function0, that invoking it returns Unit.INSTANCE, and that it stays the same instance across uses.